Each unit family's ALL list can end up holding null entries when code touches one of the unit objects, such as a specific VolumeUnit, before anything reads ALL. That breaks pickers and conversions that iterate it. ALL must always hold every listed unit, in the same order, whatever is accessed first.

Today ALL in the companion of VolumeUnit, and of the other sealed unit classes, is built eagerly with listOf, so it is filled in during the outer class's static initialisation. If a nested object like MeterLiter is touched first, the JVM starts initialising that object. This first forces the VolumeUnit superclass to initialise, and that builds the list while MeterLiter's own INSTANCE is still unset. That slot quietly becomes null. The result depends on access order.

I want to defer building the list until ALL is first read, using by lazy. By then every object is fully constructed. I could instead make ALL a getter that rebuilds the list on each call, or replace it with a function. The getter allocates a new list on every read, and the function changes the call sites. Lazy keeps the name and the type and caches the result. Its default synchronised mode is fine for concurrent first reads. The @JvmStatic on LinkSpeed.ALL should still be checked to confirm it compiles as expected with a delegate. NONE stays a plain null. A test should touch a single unit object first in a fresh process, then assert that ALL contains no nulls and keeps its declared order. The same pattern probably exists in other unit classes, and each one needs a look.